The backend project identifiers are typed as bare strings in several presenters: "bitte" for login, register, reset and talk search, and "wwpkj" for SMS codes. Retargeting the app or fixing a typo means hunting down each copy. The identifiers should be defined once and used consistently everywhere.

Right now SearchPresenter calls mModel.getTalkData("bitte", 1, 20). LoginPresenter, RegisterPresenter and FindPasswordPresenter pass the same "bitte" literal to login, register and resetPassword. The two sendCode calls pass "wwpkj" instead. The project name and project code are clearly two distinct values, so I want one shared constant for each in the existing Constant object, called PROJECT_NAME and PROJECT_CODE. Each presenter then imports com.brinemex.ksport.constant.Constant and references those instead of a literal. I'm keeping two separate constants rather than collapsing them into one, because the backend expects different values for the two calls. I'm also not adding a model-level default, since that would hide which argument is being sent.

The search page size and filtering stay exactly as they are. It still fetches page 1 with 20 items, and matches outside those 20 still can't be found. The values themselves must not change, so the constants have to equal "bitte" and "wwpkj". A test should assert those values and check that each call passes the right one. Separately, while doing this, the PrivacyActivity callers get type constants in place of the Chinese title strings.